Our code still calls Guava's deprecated Objects helpers, firstNonNull in the folio download error path and toStringHelper in several toString and logging spots. These are slated for removal in newer Guava releases and block upgrading. Move callers to the supported equivalents without changing behavior.

In FolioDownload's recoverable-error handling, exception types not matched earlier leave errorCode null, and Objects.firstNonNull falls back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR before the tracker service reports it. That method is deprecated in Guava in favor of MoreObjects.firstNonNull, which has the same contract: it returns the first argument if non-null, otherwise the second, and throws only if both are null. Since the fallback here is a constant, nothing new can throw. I can swap the import fully, because this file uses Objects for nothing else.

The same cleanup applies to toStringHelper in Entitlement, StorageLocation and NetworkUtils. There I add the MoreObjects import but keep the Objects import, since other Objects calls such as hashCode may still be in use there. Objects.hashCode is not deprecated, so new code like ScrollPosition can keep it. A test should check that an unmatched exception is still reported as VIEWER_ERROR.